Navigation, colour, scheme and quote helpers are spread across many small utility classes: JumpUtils, QuoteNavigator, StockColorUtils, TradeColorUtils, PriceColorUtils, QuoteUtils, StockUtils and SchemeUtils. This makes helpers hard to find and easy to duplicate. Callers like the navigation adapter should reach them through a single shared utility entry point.

Today NavigationAdapter imports JumpUtils and calls jumpByType(context, label.getJumpMethod(), label.getJumpAddress(), false) in two places. One is the delayed jump(label) helper. The other is the direct path that follows the early return after postDelayed with 250. Other callers reach the same kind of helper through differently named classes. Banners go through JumpUtils.jumpByScheme, chip and order lists through StockColorUtils and TradeColorUtils, price colouring through PriceColorUtils, QuoteUtils and StockUtils, and the IPO scheme check through SchemeUtils. The consolidated class is YxUtils.

In this file the work is mechanical. I swap the import and point both jumpByType calls at YxUtils. The arguments stay the same, including the false flag. The 250 ms delayed branch keeps its structure. What I still need to check is that YxUtils.jumpByType has the same signature and behaviour as the old method, so routing does not change. Every other caller across the project needs the same import swap, or the build breaks where an old class is dropped. A test should confirm that tapping a label still opens the same destination for each jump method, both with and without the delay.